The periodic event log task is hard to read and out of step with the rest of the event logging code. It calls its collection, pair, null-check and unit helpers through short names that say nothing about what they do. It also tags events with intent and level types from a package that the other logger classes no longer use. I want this task to use the standard runtime helpers and the same shared intent and level enums as the other loggers. Its starvation and status events, their keys, ordering and levels must stay exactly as they are today.

The task's method has two branches. The first branch takes the list that comes back from a retry and replaces a null result with an empty list. If the list is not empty, it builds a LinkedHashMap with "intent" set to STARVATION, "starv" holding the list and "tag" set to "CpEventLog", and logs it at ERROR level. The default branch builds the status event in this order: intent STATUS and the tag first, then the loader stats, then the request section, then "etc". The loader stats go into a TreeMap through AnalyticsUtils.retry(5L, …). The request section comes from a snapshot of the ConcurrentHashMap in contactsTaskManager.state. That map is then cleared, and two log calls follow: the status event at VERBOSE level, and a synchronous FILE_LOG entry that reports the elapsed milliseconds. Both branches return a unit singleton.

The problem is readability and consistency, not behaviour. The helpers appear under unclear names such as W0.r_2.a, W0.u_2.z, W0.u_2.G, V0.b_2 and i1.g.e. Each is really an ordinary runtime operation: empty list, put all pairs, copy to a mutable map, a pair, a not-null parameter check. A reader has to guess which one is meant. The intent and level values come from CallIntent and CommandContext in app.eventlog. The other loggers are moving to LogIntent and LogLevel under com.android.providers.contacts.sec.eventlog.enums, so this file has to follow. Otherwise the values passed to LogNode.log and logVerboseSync would probably no longer match what those methods accept.

I will call the standard helpers directly: CollectionsKt, MapsKt, Pair, Intrinsics and Unit.INSTANCE. I could instead keep the short helpers and add thin readable wrappers around them. That would add a second layer to maintain and would still differ from the other files, which are making the same switch to the runtime names. A direct one-for-one substitution keeps each call site visibly equivalent. It also makes a review easy.

The edge cases are all about exact equivalence. The null-to-empty replacement has to stay an empty list, so the isEmpty check still cannot throw and an empty result still logs nothing. The snapshot switch keeps its three cases. A size of 0 gives an empty map. A size of 1 gives a singleton of the single entry, still null-checked under the message "with(...)". Larger sizes get a mutable copy. That copy matters because the loop has to read a fixed view while other threads keep adding, and the live map is cleared afterwards. The sorted request entries become a map, and that map must keep the order that EntryComparator(5) produced. I expect the runtime's toMap to preserve iteration order, but that is worth confirming. The "request" and "etc" sections each still wrap one pair, and the FILE_LOG call still carries the intent, the tag and the message in that order.

Beyond this file, I still need to check a few things. LogNode's log method has to take the new level type, and logVerboseSync has to accept the map as built here. The STARVATION, STATUS and FILE_LOG constants and the ERROR and VERBOSE levels must all exist on the new enums. Any other producers or consumers of those events, and the files not yet updated, need the same switch, or the types will disagree.

A test should pin down the following behaviour. A null or empty retry result logs no starvation event. A non-empty result logs exactly intent, "starv" and tag at ERROR. The status event's keys come in insertion order, with the loader stats sorted inside. Each request entry holds "cnt", "ops", "avg" and "dur" in sorted order, and the entries follow the comparator's order. The shared state map is empty after the run. The elapsed-time message starts with "PeriodicEventLog took " and ends with " ms elapsed!".